The CoverFlow component accepts a delete-area background colour through BackgroundColorDelete, but setting it has no visible effect. The layout that holds the delete icon never takes on the colour. App Inventor users who set this property expect the delete region to be painted with their colour.

In this file, the layout `ll` is set up for the delete area: a vertical LinearLayout with `llpb` params that centre it in its RelativeLayout parent. Nothing applies `backgroundColorDelete` to it, so the property is stored and then ignored. The least intrusive fix is to call `setBackgroundColor(backgroundColorDelete)` on `ll` right after its layout params are set. That puts the colour on the container the delete icon sits in, and leaves the image view and the text styling alone. The sibling CoverFlow source needs the same one-line addition, and I'm adding the FeatureCoverFlow import in both files so they match.

I should check whether `backgroundColorDelete` has a sensible default, probably transparent or a set colour, so that users who never set the property see no change. A Robolectric test should do three things: build a screen, set BackgroundColorDelete, and call Create with a few images. It should then locate a cover's delete layout and assert that its background is a ColorDrawable with the chosen colour.